The lock screen's slider setup is hard to read. It relies on single-letter classes and methods such as `f.a`, `c.a` and `builder.a(false)`, so nobody can tell what is configured. The slider should be set up through a readable, self-describing API, with the current behaviour unchanged.

In LockScreenActivity.onCreate, after ButterKnife binds the layout, the code builds a com.fenrezo.slider.c.a, calls a(false) on it, and passes builder.a() together with the activity to f.a. It works, but none of these names says what it does. Judging by how they are used, c.a is probably a config builder, a(boolean) is probably a slide-in toggle, the no-arg a() builds the config, and f.a attaches the slider to the activity. I plan to use SliderConfig.Builder with slideIn(false) and build(), then SliderFactory.attach(this, config).

The call order stays the same: setContentView, then bind, then attach, then the window flags 0x00480400 and the analytics event. Those readable classes have to exist in the slider package, and other callers of f or c.a probably need the same migration, which I still need to check. A test should confirm that the lock screen still attaches the slider with slide-in disabled.